The shared request helper in the `com.google.android.gms.location.places.ui` package, along with its methods, has names that say nothing. Every call site reads as `a_2.r(...)` or `a_2.b(...)`. Give the class and both methods descriptive names so callers can tell what each call does.

In ParkdetailActivity, getParkData calls `a_2.r(nexMoneySharePref, detailMap, "Apikey")` to put the API key into the header map, then adds the token by hand. Other screens use the same `r` call. Some of them, such as the Thyrocare fragments, BBPSBillerListActivity and AgreePayGatewayActivity, also call `a_2.b(...)` with the pref, the headers, "token", an interface class and a base URL, and cast the result to RestAPIInterface. Judging by use, `r` adds the API key and `b` builds a service, so I'll rename the class to `AppUtils` and the methods to `addApiKey` and `createService`.

This is only a rename. I'm keeping the package, argument order and behaviour as they are and not moving the helper, so call sites need only the new names. I have to update every importer, plus places like AgreePayGatewayActivity that use the fully qualified name. A clean build is the real check, because any missed reference fails to compile. Request headers should come out the same as before.